The image search album screen, which shows the phone's photos so the user can pick one or open the camera, cannot be built or read as it stands. It refers to the image loader, its scroll listener, crash reporting, the permission helper and the album photo type by short, unclear names that do not match what the rest of the app uses. Make this screen use the same real library and project classes as the other image search screens, so it compiles with them, behaves the same, and stays readable and maintainable as image search keeps growing.

Right now the album fragment builds its grid scroll listener as `new c_2(f_2.a())` from imports under `com.a.a.b`. It reports a failed pick through `YCrashManager.handleSilentException2`, checks the camera permission through `android.support.v4.content.c_2.checkSelfPermission`, and casts grid items to a bare `AlbumPhoto` imported as a nested type of `ECAlbumPhotoListAdapter`. These names are unclear. None of them lines up with the Universal Image Loader classes, the crash manager call, or the support library helper that this code plainly wants, so the screen stands apart from the rest of image search and probably does not resolve against the project's dependencies.

The fix is to point each reference at the real thing. The scroll listener becomes `PauseOnScrollListener` wrapped around `ImageLoader.getInstance()`. The permission check goes through `ContextCompat.checkSelfPermission`. Error reporting uses `YCrashManager.handleSilentException`, which takes the same `Throwable`. The old listener took only a loader, but `PauseOnScrollListener` needs explicit flags. I pass `false` for pause-on-scroll and `true` for pause-on-fling. Thumbnails keep loading while the user drags slowly and stop only during a fling, which seems the right trade for a photo grid. This is a choice I am making, not something carried over from the current one-argument call, and I should treat it as such when checking the scrolling.

For the photo type, the other new image search code refers to adapter-related types in the form `ECImageSearchProductListAdapter$OnDataReadyListener` and `ECHorizontalScrollLayout$HorizontalScrollLayoutListener`. So the album adapter's photo type is probably declared as `ECAlbumPhotoListAdapter$AlbumPhoto`, and I should import and cast to that name. I still need to confirm how that adapter declares it, because an import of the nested form would fail if the type is top-level. The rest of the fragment stays as it is. Tapping the camera cell (id `-1L`) still does nothing when the camera is restricted and logs no event. The null check on the serialized `"error"` extra still comes before reporting. A missing camera permission still leads to `ActivityCompat.requestPermissions` with request code 5.

A test should cover several things. The fragment inflates and its grid has a scroll listener attached. Tapping a normal photo hands the expected photo to the crop flow. Tapping the camera cell, with the permission denied, triggers the permission request, and with the camera restricted, does nothing. A crop result that carries an error reaches the crash manager, and a result without one does not. Manually, I would fling through a large album and confirm that images stop loading during the fling, keep loading during a slow drag, and resume once the grid settles.